The block-author and delete-message confirmation dialogs in InboxFragment call builder and callback methods with unclear one-letter names: N for the button hook, a for the handler, V to display. These do not match the MaterialDialog API the project builds against. The dialogs should use the library's real methods so the fragment compiles and both confirmations still act when the user taps the positive button.

Right now both confirmation dialogs in InboxFragment set a title, positive colour and positive and negative text through normal builder calls. Then they attach a SingleButtonCallback through a method called N, override a method called a, and show the dialog with V. Those single letters are not part of the MaterialDialog builder or callback interface the rest of the project uses, so this code probably does not compile. I map them onto the real API: onPositive for the positive-button hook, onClick as the SingleButtonCallback method, and show to display the dialog. The callback bodies stay as they are, blockPerson with the parsed author id and deletePrivateMessage with message and position.

Other dialogs in the project, such as the backup, instance and widget screens, need the same treatment. In the folder screen and DataViewHolder, ButtonCallback usages also become SingleButtonCallback. I still need to check the remaining callers. A test should confirm that tapping positive triggers the block or delete and that cancel does nothing.